Several house-info screens still carry placeholder names, such as a Bundle parameter called arg0 in the resident view model's constructor. These names say nothing about what the values hold, which makes the code harder to read and review. The parameters should be renamed to say what they are, with no change in behaviour.

In ResidentViewModel the constructor takes the fragment and a Bundle named arg0. From it the constructor reads the isFromStrikeSell flag, defaulting to false, and the HouseInfo parcelable keyed by HouseInfo's simple class name. The parameter is the fragment's argument bundle, so I'll call it arguments. That is how Android names it, and it matches HolderListViewModel, which gets the same rename. I'm renaming only the parameter and its two uses. The keys, the default value and the adapter setup stay as they are, so behaviour doesn't change.

The existing comment says houseInfo is expected to be non-null because onRefresh dereferences it without a check. I'm not adding a null guard here, since that would be a behaviour change and doesn't belong in a rename. The same cleanup also covers HolderViewModel's activity11 field, so AddHolderObserver and UpdateHolderObserver have to switch to holderActivity at the same time. A compile and a quick open of the resident screen, with and without the strike-sell flag, is enough to check it.